Logging across the ad SDK goes through AppLog3, a helper whose name says nothing about its purpose. Device utilities, the ad loader, the media reporter, the JSON serializer and the promotion bridge all call it, some with long-form methods (debug, info, warn, error) and some with short-form ones (d, e). All of these classes should log through the project's single common logger instead. Each message should keep its tag, text and level. The goal is one consistent logging entry point that is easier to control and review, with no change to what the utilities return or how they behave.

Right now the DeviceUtils2 helpers log every guard and failure through AppLog3. In getAppName that covers the null context, null package info, null application info, a label that is not a String, and any exception. In getPackageName and in the version-code lookup only the exception is logged, plus the null-context case in getPackageName. The three Google package probes log a caught exception at error level before setting their flag to false, and spToPx, dpToPx and pxToDp log when the context is null. In every one of these paths the log call is only a side effect. The return value (an empty string, 0L, 0 or false) is decided separately.

What I need is one logging entry point in place of AppLog3 across the SDK. DeviceUtils2 is one of several callers. The ad loader's precondition checks, the media reporter, JsonSerializer2 and PromotionImpl also use it, and further files probably do too. I plan to send every call through Logger and keep the same method, tag, message and level. Where a file calls debug, warn or error, it keeps calling debug, warn or error. Where AdLoader or PromotionImpl use d, or e with a throwable, those forms stay as they are.

I considered normalising everything to one naming style, for example turning debug into d, while touching these lines. I am not doing that. It would mix a rename with an API reshaping, make review harder, and would only work if Logger drops one of the two styles, which I have not confirmed. The same goes for log levels. The Google package probes log at error even though a missing package is an ordinary result, and a level change like that belongs in its own review. The message texts also stay as they are, so anyone searching existing logs still finds them.

The main things to check concern Logger itself. It needs to offer every form these callers use with matching signatures: debug, info, warn and error, plus d and e, including e with a trailing Throwable as AdLoader uses it. Several calls pass e.getMessage() directly as the message, and that can be null. Logger has to accept a null message without throwing, otherwise a failed package lookup would turn into a crash inside the catch block. I still need to check how AppLog3 handled null here and make sure Logger handles it the same way. MediaReporter passes MediaReporter.getTag() from inside an anonymous callback instead of TAG, and that should keep working unchanged.

Every touched file needs its import switched from AppLog3 to Logger, and the unused import removed so lint stays clean. I will search the whole project for any remaining AppLog3 reference beyond the files I already know about. Once nothing refers to AppLog3, whether to delete it or leave it in place is a separate decision that depends on whether anything outside the SDK still uses it.

For tests, the build is the first check: a leftover reference or a missing overload will fail to compile. Beyond that, the tests should pin down that behaviour is unchanged. getAppName and getPackageName return an empty string for a null context. spToPx, dpToPx and pxToDp return 0 for a null context. The Google probes report false when the package lookup throws, including when the exception message is null. A test that captures logger output could also confirm that these paths still log under the same tag and level as before.